Double chests are not treated as a pair when one half is blocked, for example by a solid block or a sitting cat on top. Auto-distribution then fails to find both halves, and naming a double chest names only one half. Blocked double chests should resolve and be named as a full pair, just like unblocked ones.

Both resolveDoubleChestPositions and the naming path call chestBlock.combine(state, world, pos, false) and rely on the combiner's acceptDouble callback to collect or name both halves. The final boolean is probably the "ignore blocked" flag. With it false, the combiner likely falls back to a non-double result whenever a half counts as blocked for opening. That happens with a block above it or a cat sitting on it, so acceptDouble never fires. The pair goes unrecognised and one half stays unnamed.

Passing true makes the combiner ignore the blocked check. This is only structural lookup of which two block entities form the chest, not an attempt to open it, so the open-blocking rule should not apply here. I'm fixing it at the combine call rather than adding a separate check for neighbouring halves, because combine already knows the pairing. I'll add a short comment at each call site so nobody flips the flag back. Other callers of combine with false still need a look. A test should place a block or cat over one half and check that both positions are returned and both halves receive the custom name.